Callers of the discovery provider reach the same server requests through several inconsistent names: a "2"-suffixed variant, a one-letter method, and entries that point at the wrong request. The distribution record list should use the provider's single distribution-record request, with paging and status filtering behaving exactly as now.

Right now the page loader and `refreshWithStatus` in this fragment call `DiscoveryProvider.getDistributionRecord2`. They pass accountId, cityId, the page, two nulls, a page size of 20 and the status. The details activity makes what is probably the same request through a method called `a`, using page 1, type 4, the book id as text and nulls where the fragment puts its size and status. Keeping two or three names for one endpoint invites them to drift apart, so every caller should go through one `getDistributionRecord`. I am not adding a new wrapper here. The argument order and values stay exactly as they are, and only the method name changes.

The same cleanup reaches other callers. The match-house search needs a `long` account id and a `String` block id for the block lookup. The red-point calls get renamed. The sell-to-buy match fragment wrongly calls `calculateMatchContract` with a list result class and should request the sale match list instead. A test should check that the fragment asks for page i with size 20 and the given status, and that a status refresh asks for page 1.